Whether the declaration has a spouse or partner (PD.HASPARTNER) should follow the civil status. Today it does not follow the civil status on its own. Choosing "married" should show the spouse's page and make the spouse's name, first name, birth date and confession required. A single taxpayer should see no spouse errors and no spouse fields.

Today the partner flag appears to be set apart from PD.ZIVILSTAND. Other tests call getHasPartner().setValue(true) directly. The spouse fields' visibility and the error checks that depend on them can therefore disagree with the civil status the user chose. FormStateSync already listens to the civil status and computes yearA, which is probably true when the status equals the married code. It also sets the sexes and salutations from that. So I derive the partner flag there: I pass np.getHasPartner() in as an extra BlankValue and set it from yearA on every refresh. I don't add another listener elsewhere. I also register and unregister the listener on fieldBlockB alongside fieldBlock, so changes to that field trigger a refresh too.

Tests that set HASPARTNER by hand now need to set the civil status to married and call notifyUpdated. The test file that uses PD.HASPARTNER as a plain stored boolean switches to another field. The new test covers three steps. A fresh declaration is single and counts zero errors containing "de l'épouse / du partenaire". After switching to married it counts exactly four. Filling in the spouse's name drops the count to three.